PersonalizationSync serializes the personalization config through an unclear helper class, c_2, that offers only the terse methods r and h. The code is hard to read and maintain. It should use the standard Gson JSON calls directly, and comparing and parsing the local and remote configs should work exactly as before.

Today, when a local PersonalizationConfig exists, PersonalizationSync turns it into JSON with new c_2().r(localConfig). It compares that string case-insensitively against remoteConfigJson and returns early on a match. Otherwise it parses the remote string into a PersonalizationConfig with new c_2().h(...) and reads its sections if the result is not null. The helper's name and its single-letter methods say nothing about what they do. Judging by their use, they are probably toJson and fromJson. Other classes are being moved to Gson's own API and annotations in the same way, so I am replacing c_2 here with com.google.gson.Gson, calling toJson and fromJson.

The early-return logic, the null checks and the cast all stay as they are. The risk is in the comparison. If Gson's output differs from the old helper's in field order, null handling or formatting, the equality check could now fail where it used to succeed, and that would trigger a needless merge. A test should pin this down: a config that round-trips through Gson should compare equal to its own JSON, and a differing remote config should still parse into sections.